Preference reads and writes for the inbound settlement partner go through a second shared-preferences helper, `SpHelper2`. The same split shows up in other screens: the PDA serial, the quick-inbound guide flag, print template settings, the device MAC and the web cache. We want every one of them on the single `SpHelper`, so there is one place where persisted values are kept. That way a value one screen writes is the value another screen reads.

In the waybill inbound fragment, the settlement-partner choice is keyed as "settlement_partner" plus the company code. The lookup that restores it calls `SpHelper2.getString`. `applySettlementPartner` writes it with `SpHelper2.putString`. The logic around those calls is fine. A saved "do_not_choose" is ignored while the settlement switch is open, and the written value is the partner's express code. The only problem is which helper owns storage. I could leave `SpHelper2` as a thin delegate, but that keeps two names for one job. Pointing the callers at `SpHelper` and dropping the import is the smaller, clearer step. Keys, values and both read and write stay as they are.

The batch inbound guide flag, the PDA home serial, `PrintTemplateManager`'s getInt/getString/remove calls, the account-settings logout MAC and the web view cache bridge get the same swap. Other callers may still import `SpHelper2`, so I should search the project for leftovers. I also need to check that `SpHelper` exposes the same signatures, including the default-value overloads and `remove`. The important question is probably whether both helpers read the same preferences file. If they don't, previously saved partners would stop being found. A test should write a partner for a code, read it back through the restore path, and check that "do_not_choose" is still skipped when the switch is open.